When linking a RealmAny object into a column fails because the native set call throws, the temporary value allocator that was opened for the call is never released. That leaks native memory on every failed assignment. The allocator should be released whether or not the call succeeds. The doc comment should also state plainly that the outdated-object check compares against the owning realm version.

Right now invoke resolves the object reference and creates a JvmMemTrackingAllocator. It converts the reference into a realm_value_t through toRealmValue, calls realmcJNI.realm_set_value, and only afterwards calls valueArena.close(). The existing comment already says the close is skipped if realm_set_value throws. It can throw on native errors, and probably on bad keys or closed objects, so each failure leaks the arena's allocations. I am wrapping the conversion and the native call in try/finally with close in the finally. A use-style helper on the allocator would be tidier, but I don't know whether the allocator is Closeable, so an explicit try/finally is the sure fix. I am putting toRealmValue inside the try as well, because it allocates from the arena and could also throw.

I'm also correcting the KDoc. The check is against obj's realm version; classInfo here is really the owning realm reference, not the class info. A test should make realm_set_value fail, for example by targeting an invalid column key or an invalidated object. It should then assert that the exception still propagates and that the allocator is closed, and that the success path still closes it exactly once.